Several reader files import the page-turn mode enum `PageTurnMode` under the alias `PageAnimation2`. The alias hides the real type name, so the code is harder to read and search. The enum should be referred to by its own name everywhere, and behaviour should not change.

In ChapterEndManager, `PageTurnMode` is imported under the alias `PageAnimation2`. The only use is `showFlag`, which is true when `readerConfig.pageAnim` equals SCROLL. ReadCoreActivity, BookExclusiveFragment and ReaderConfigBean use the same alias. In those files it appears in the index mappings, the menu click handlers, the mini reader's config, and the persisted name conversion. The "2" suffix is unclear and suggests a second animation type exists. Searching for `PageTurnMode` misses every one of these uses. I am not renaming the enum, because its name is already right. I am also not adding a typealias, which would keep the confusing name alive.

The fix is to drop the alias from each import and write `PageTurnMode` at each use site, including the ReaderConfigBean comment that says every constant needs a stored name. This is purely a naming change. The `showFlag` condition, the SCROLL/SIMULATION/SLIDE index values, and the stored strings must all stay exactly as they are. The project should compile with no remaining `PageAnimation2` references. A test can pin that `showFlag` is true only for SCROLL.